Three things go wrong in the playlist manager. When the playlist loader reports a failure without throwing, the status stays at its previous value (probably LOADING), so anything reading it cannot tell a failed load from one still in progress. When expanding is cancelled, handling goes on past the cancellation instead of stopping there. And AudioService is told about the unexpanded playlist when expansion succeeds. A failed load should report ERROR_LOADING, a cancelled expand should stop, and AudioService should get the expanded playlist.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded only on the success path. It returns null for a cancelled or failed loader without touching the status, and its comment documents exactly that. A cancelled load can reasonably keep the caller's status, but a failed one should not look identical. So I keep the cancel case as it is and add a branch: when this.loader.hasFailed(), set PlaylistStatus.ERROR_LOADING. I do not want a blanket "not success means error", because that would hide cancellation. The method comment needs to describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls localPlaylist2, then falls through into the code after the if/else. That code probably reacts to the null result again, either with a second error broadcast or a status change that overwrites CANCELLED_EXPANDING. I still need to confirm which. Returning straight after the broadcast is the simplest fix. On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(localPlaylist1), and the comment admits it passes the unexpanded list. I pass localPlaylist2 instead and correct the comment. The sibling manager classes have the same three problems and need the same fixes. Tests should check that a failed loader gives ERROR_LOADING while a cancelled one keeps the prior status, that a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist.